In QuizActivity, the field that holds the SettingsPreferences instance is called `dialog`. The name suggests a UI dialog, not stored preferences, so readers misread what it does. It should carry a name that says it holds the quiz settings, with behaviour left unchanged.

QuizActivity declares a public field `dialog` of type SettingsPreferences and assigns it in onCreate right after the ad starts loading in the background, with `new SettingsPreferences(this)`. Nothing about the object is a dialog. It wraps the user's settings, so the name hides its purpose and invites confusion with real dialogs in the activity. The fix is a plain rename to `settings`. I keep the type, the public visibility and the place where it is set up as they are, so the change stays purely about naming.

The field is public, so every reference to it has to move with the rename. That means the uses inside QuizActivity, probably where sound or vibration settings are read. It also means any other class that reaches into the activity's field, which I still need to search the project for. The compiler will catch any reference I miss. No behaviour changes, so existing tests only need to keep passing. There is no new logic to pin down.